Chat messages keep a user's wealth as text, so any code that ranks or compares it has to parse strings first. Wealth should be numeric. The live room also needs to fill in a message's activity link and gid when it builds chat rows itself.

Right now `ChatMessage` holds `wealth` as a String and `getWealth()` returns it unchanged. Every caller that wants a level or a threshold has to parse it and handle null or blank text. I'm making the field and its getter `long` rather than adding a parsing helper beside the String. The value is a number, and storing it as one keeps the handling in one place. An absent field just becomes 0. Callers that treat the result as a String, for example with `TextUtils.isEmpty` or `equals`, stop compiling and need a look. String concatenation still works. The message parser also needs checking: a quoted number or an empty string in the payload may not map cleanly onto a long.

`activityUrl` and `gid` are already fields of the class but have no setters. The live room code now builds some chat rows locally, so it has to set both values directly, and I'm adding plain setters next to `setIntoRoomIdentity`. A test should cover three things: a numeric wealth deserializes to the right long, a missing wealth gives 0, and both new setters round-trip through their getters.